The card-composition helpers these strategy classes rely on are moving from a static utility-object style to a receiver-based API on the content manager and on service info. `TranslationScaleListener` still calls the old `CardConfigUtils` and `IxroLinHelper.composeServices` entry points, so it is out of step with the helper layer. It needs to follow the new API the same way the sibling strategies do. The grouping of services into their 22/24 lists, the composed result for each strategy value, and the log output must all stay exactly as they are.

Today `TranslationScaleListener` checks each service against two sizes by calling `CardConfigUtils.canComposeSize(manager, info, 1)` and `(manager, info, 2)`. The results decide whether a service lands in its 22 list, its 24 list, or both. Its debug and info logs format services through `CardConfigUtils.serviceInfoToString(info)`. In `internalCompose`, the `0` branch calls `IxroLinHelper.composeServices(manager, services, fenbeNix)` and the `null` branch calls the overload without a strategy argument. The helper layer is moving to extension-style functions: `canComposeSize` on the manager, `serviceInfoToString` on `ServiceInfo`, and `composeCommon` as a member extension inside `IxroLinHelper`. This file has to follow, or it stays on the old API.

The conversion is mechanical. I import the top-level `ixrolin.canComposeSize` and `ixrolin.serviceInfoToString` in place of `CardConfigUtils`, then rewrite the calls as `manager.canComposeSize(info, 1)` / `(info, 2)` and `info.serviceInfoToString()`. `composeCommon` is declared inside `IxroLinHelper`, so a bare import will not bring it into scope. I wrap the calls in `with(IxroLinHelper) { manager.composeCommon(...) }`, which matches the other strategy files. The `0` branch keeps passing `fenbeNix` positionally and the `null` branch keeps calling the shorter overload. Their semantics should carry over, but I still need to check that the positional third parameter of `composeCommon` is the strategy, as it was for `composeServices`. Some sibling files pass `isAppend = false`, which becomes `adjustDataNeeded = false`. This file passes no named flag, so that rename does not touch it.

The manager is probably nullable here, as it is in `ThreeServiceIxroLinStrategy`. `canComposeSize` and `composeCommon` therefore need nullable receivers so the null-manager behaviour stays the same. I should confirm that rather than assume it. A test should pin down that a service fitting both sizes still ends up in both lists. It should also check that `fenbeNix` values `0` and `null` produce the same composed services as before, that any other value still returns an empty `AppendingTransformServices`, and that the log strings keep their format.